Adding an M3U playlist saves it as an account straight away, even if its first download then fails. Broken or unreachable playlists end up in the saved-accounts list. With saved accounts now deciding where the app opens, they would also send a signed-out user to that list. A playlist should only be saved as an account once it has actually loaded.

Right now AddPlayListViewModel.savePlayList copies a file playlist from source to target. Then, if no row matches the user, it inserts a UserDataModel, before anything has read the playlist. LoadingDialogViewModel.loadAllData does the same insert for any new user before loading. So by the time loadM3UPlaylist runs, the account row already exists, and a failed download leaves it behind. The splash screen is about to use saved accounts to pick UserListActivity over the disclaimer, so a dead playlist would send signed-out users to a list of accounts that don't work.

I'll drop the insert from savePlayList along with its UserDataModel import, and update the doc comment. In loadAllData, a new user still clears the catalogue first. An Xtream account is saved at once, because its sign-in already checked it. A playlist is saved only after loadM3UPlaylist returns without throwing. Both paths share a saveAccount helper that skips duplicates. Tests should cover three cases: a failing playlist load leaves no user row, a successful one leaves exactly one, and a repeat load does not duplicate it.